The main game class and its asset-holder field are named inconsistently. Some screens reach assets through one field name, others such as this stage screen through another, and the asset-manager poll has an unclear name. The project should use one coherent naming so it builds and reads consistently.

Right now StageScreen keeps a reference to the Game class. Every frame its render clears the colour buffer with glClear(16384), then polls game.gameAssets.assetManager.i0(). Once that returns true, the loaded flag makes start() run only once. MainListener and GameScreen already read assets through resources, so two names are in use for the same thing. I'm settling on resources because MainListener and GameScreen already use it, instead of moving them back to gameAssets. At the same time I'm renaming the top-level class to GameApp and the poll method i0() to update(), which says what it does.

Behaviour must not change. update() has to keep the same meaning of "loading finished", and the loaded guard stays as it is. Every class that takes the game object also needs updating, including DesktopLauncher's constructor call. A check should confirm the project compiles and that the stage starts exactly once after assets finish loading.